The permission settings item holds its grant state in `vw1`, an unclear project-local observable wrapper, instead of the standard AndroidX LiveData type that the rest of the app is moving to. Observers and bindings of the permission state should work with the standard type so the codebase stays consistent.

Today `PermissionItem` exposes `permissionState` as a `vw1<PermissionUtils.PermissionGroupState>`. It is built with `REVOKED` as its initial value. The same cryptic wrapper appears elsewhere, in `ListViewModel`'s title and text data and in `AppContainer`'s avatar holders, and those places are being moved to `androidx.lifecycle.MutableLiveData`. I'll do the same here and keep the field name, its public mutability and the `REVOKED` initial value. Callers that read or set it then only need to fit the standard API.

The simplest route is to swap the type, use the constructor that takes an initial value, and add the import. Wrapping `MutableLiveData` in a new subclass would bring back the same indirection I'm trying to remove. I still need to check every caller of `permissionState` for methods that `vw1` offered and `MutableLiveData` might not. A test should confirm that a new item reports `REVOKED` before any update and that observers get later state changes.